The weather widget base class posts its auto-start check event and builds its gradient background through calls with unclear names that do not match the library or Android API the project uses. The widget should build against them, and enabling or disabling it should deliver the auto-start check event to the app's subscriber. Gradient colours should resolve correctly.

When a widget instance is first added (`onEnabled`) or the last one is removed (`onDisabled`), `BaseWeatherWidget` checks `AutoStartUtils.needsAutoStartCheck` and then calls `org.greenrobot.eventbus.c.a().c(...)` with `Event.CHECK_AUTO_START_MANAGER`. `createGradient` resolves its two colour resources through `android.support.v4.a.a_2.c(context, ...)`. I can't tell what those names refer to. They don't match the public EventBus API. The application class registers itself on `EventBus.getDefault()` and handles this event in a `@Subscribe` method that opens the app's settings page. So the post has to go through the same default bus, which means `EventBus.getDefault().post(...)`.

For the colours, the obvious choice is the support library's compat helper, but I'd rather not add that dependency for two lookups. `Context.getColor` does the same job. It only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, `ContextCompat.getColor` is the fallback. The gating on `needsAutoStartCheck` and the gradient orientation stay as they are. A test should check that enabling a widget while the check is needed makes the subscriber receive `CHECK_AUTO_START_MANAGER`, and that nothing is posted when the check isn't needed. It should also check that `createGradient` yields the two resolved colours in order.